Screen-timing analytics across the SDK's screens still go through the Analytics startEvent2/endEvent2 pair. Every timed screen event should go through the standard startEvent/endEvent calls instead, so timing is recorded one consistent way everywhere. Event names and start/end pairing stay unchanged.

Today the phone number screen starts the timed event "TS_Confirm name Screen" with Analytics.startEvent2 in onActivityCreated and ends it with endEvent2 in onDestroy. The same pattern appears in the name-confirming activity, user input, signing data, privacy, finished, ID selection, abort reason, OCR result, NFC, code entry and abort popup screens. The "2" variants are probably a parallel path that should be retired. Whatever fix I make has to cover every screen at once so no call site is left on the old pair.

I'm swapping each call for startEvent/endEvent and leaving the event strings and lifecycle hooks as they are. Start and end must share a name, as the comments say, so only the method names change. Comments that mention endEvent2 need updating too. I still need to check that startEvent/endEvent exist with a single String parameter and whether the *2 methods have other callers. A test should check that opening and then destroying the phone number screen starts and ends one timed event under the same name.